The layout-params variables in AddAndSubLayout's setup are named `params` and `params2`, so it is hard to tell which one sizes the buttons and which one sizes the number display. Rename them to say what they are for, without changing how anything is laid out.

Right now the constructor code builds one LinearLayout.LayoutParams of addWidth by addHeight with top gravity and uses it for both subButton and addButton. It builds a second LayoutParams of numWidth by numHeight, also with top gravity, for mDisplayView. The names `params` and `params2` say nothing about that split. A reader has to trace the addView calls to learn that the first one is shared by the two buttons and the second belongs to the display.

I am renaming them `buttonParams` and `numParams`, keeping the names close to the addWidth and numWidth dimensions they carry. The existing comment about the buttons sharing one LayoutParams stays accurate. I am not splitting the shared instance into two, because that would go beyond a pure rename. The construction, the gravity and the order of the addView calls stay the same, so the on-screen result should not change. Only local variables are touched, so nothing else needs editing. A layout check that the sizes and child order stay as before is enough.